The service collection list in this fragment has three problems. Long-pressing an item opens the cancel-collection dialog, but the item's normal click also fires. When a later page loads with no new items, the list never tells the user the end is reached, so load-more stays stuck. Rows with empty fields keep text or images from whatever item last used the recycled view. I want a long press to only show the dialog, the end of the list shown clearly, and rows that show only their own data.

The long-click listener shows the cancel dialog, whose confirm calls `cancelServiceCollect` with the service id and "0". It then returns false, and its own comment says this lets the press fall through to other handling. In practice that means the item click runs too. Returning true consumes the event, which is the standard contract for long-click listeners. I'll also update the comment so it matches the new behaviour.

In the empty-result branch, a first load calls `setNewData(null)` to clear the list, for example after the last service is removed. When it is not the first load, nothing happens. The adapter is then never told that paging has finished, so the load-more footer probably stays in its loading state. Adding an else branch that calls `mAdapter.loadMoreEnd()` covers that case and leaves the first-load path unchanged. I still need to check whether the non-empty path should call `loadMoreComplete` or `loadMoreEnd` when a page comes back short. That is a separate question.

In `bindServiceCollect`, each field is written only when it is non-empty, and the comment openly says recycled rows keep stale content. The fix is to give every branch an else: set price, title and summary to an empty string, and set the image drawable to null. Hiding the views instead would change the layout, so I'm not doing that. Clearing the image may not be enough on its own. If the image loader has a pending request for that ImageView, it could still finish later and write the old picture, so the loader's cancel behaviour needs a look.

Tests should check three things. A long press does not trigger the item click. An empty non-first page puts the adapter into the end state. A recycled row bound to an item with empty fields shows blank text and no image.